On the address selection screen, a user can pick a searched place in the pickup field and then quickly pick one in the destination field. If the pickup's place details arrive after the destination lookup has started, the pickup place lands in the destination field. Each searched place should fill the field it was picked in, whatever order the lookups finish in. Otherwise bookings go out with the wrong addresses.

Right now GetPlace posts an OrderAddressEvent that names no side. FragmentAddressSelection routes such events with the shared mGetPlaceIsPickUp flag, which each field's background runnable sets just before it calls GetPlace. When the pickup lookup is still blocked on its fetch and the destination runnable then clears the flag, the late pickup answer is read as a destination. The flag records the last lookup that started, not the lookup that is answering. The event already carries a nullable isPickup that the receiver prefers over the flag. So the fix I want is for GetPlace to be told its side when it is built and to set it on the event. Keeping a queue or a counter in the fragment would only guess at ordering.

I'll add a constructor that takes a Boolean side. The existing two-argument constructor passes null, and the name/types constructor leaves the side null, so callers that don't name a side keep today's behaviour. Both fields in the fragment pass true or false, and their comments need updating. A test should block the backend, pick pickup and then destination so the destination lookup starts while the pickup fetch is still pending, and check that the departure and destination each hold their own place.